In the ansque details test, the check that a follow-up question shows up after `askAgain` forces its own measure and layout of the RecyclerView at a fixed 1080×2400 size. This hides whether the screen renders the new item by itself and ties the test to one screen size. The test should just wait for the text to appear normally.

Right now, after `details.viewModel.askAgain("防卫过当时又该如何处理？")`, the test polls with `AppRun.until` for up to 8000 ms. On every poll it calls `rv.measure` with exact specs of 1080 by 2400 and then `rv.layout(0, 0, 1080, 2400)`, and only after that checks `AppRun.texts(rv)` for the question. Forcing layout inside the poll means the test passes even when the activity never lays out the new row itself, so it is not testing real behaviour. It also builds in a fixed size that may not match the device.

I'll make the poll a plain text check, the same form as the earlier assertion on `question` a few lines above. The timeout and the failure message, which dumps `AppRun.texts(rv)`, stay as they are. What the test should confirm is that the follow-up item becomes visible within the timeout without any help from the test. If it now fails, that probably points to a real layout or update problem in the details screen, not to the test itself, and that part still needs a look.